The Robolectric UI tests for the after-purchase flow and for appointments each repeat the same setup by hand: resetting the test backend, initialising the image loader the way the splash screen does, marking user "1" as signed in through AppApplication.user and the memberID and phone preferences, and keeping a private helper that checks the next started activity and launches it. This copy-paste drifts and makes new screen tests tedious to write. The tests should share one common way to sign in a practice user, reach the backend store, and follow to the next screen, and still pass as before.

Right now each test class has its own setUp. It calls TestBackend.fresh() (AfterPurchaseTest also keeps its store()), initialises ImageLoader with ImageLoaderConfiguration.createDefault on the Robolectric application, sets AppApplication.user to "1", and writes memberID "1" and phone "13800000001" through SharedPreferencesUtils. Each class also has the same private open(from, screen) helper. It reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds and sets up the target activity. AppointmentTest keeps a BackendServer field and reaches the store through TestBackend.running().store(). Both classes now carry that logic twice, and any change to the sign-in preferences has to be made in every file.

I'll move this into a shared test helper in the same package, Practice. It gets signIn() to do the fresh backend, the image loader and the user state, store() to return the running backend's store, and next(from, screen) to replace open. I'd rather have a plain static helper than a JUnit rule or a base class. A helper keeps each test's @Before explicit, and it lets tests call next() from any helper method, such as fromMe, appointments or the address picker flow. Order matters in AfterPurchaseTest: signIn() has to run first so the backend is fresh before I take store from Practice.store(). If store() returned a store from before the reset, assertions would read stale data.

After this, the unused imports go away: AppApplication, SharedPreferencesUtils, the ImageLoader classes, BackendServer, and Activity where nothing else uses it. Other test classes that still carry their own copy should probably move over too, but I still need to look at which ones do. The existing tests stay the check. They should pass unchanged and still assert the exact class name of each launched screen, the seeded appointment date, and the address picker steps.